The background forecast load in WeatherCanvas keeps the loaded forecast in both a temporary local and the data field, then reads from each in turn. This makes the routine harder to follow. It should refer to the forecast one consistent way, with unchanged behaviour.

Right now run() stores the result of client.loadForecast(requested) in a local d and copies it straight into the field data. Later lines mix the two names. The city check reads data.city, while the icon loads and the day count read d.iconUrl and d.days. Because data is set immediately from d, both names hold the same object for the rest of the method. The split is just noise. I'll assign the result directly to data and use data everywhere. I prefer that to renaming everything to d, because the field is what paint and the rest of the class probably read anyway.

The edge cases stay as they are. A null days array still gives a count of 0 and an empty dayIcons. An exception from any loadIcon still leaves the new data in place and sets status to "Offline". The city-name replacement condition is untouched. One thing still needs a look: whether any other thread can reassign data while run() is in progress. With the local gone, later reads would pick up such a reassignment. A test should confirm that after a successful load, data, nowIcon, dayIcons and status match the loaded forecast, and that a failing icon load keeps the data and reports "Offline".